When the style screen hands the picture on to the frame screen or the done screen, it writes the bitmap to the cache with its own inline stream-and-compress code, and the caller picks the image format for each button. The project already has a shared way of saving a bitmap to a file, so this screen duplicates it and could drift from how images are saved elsewhere. I want both hand-offs to save through the common path, so cached files are written the same way as the rest of the app and there is one place to maintain.

Right now `handOn` takes a target screen, a file name and a `Bitmap.CompressFormat`. It grabs `pictureView.getFinalBitmap()`, opens a `FileOutputStream` on a file in `getCacheDir()` inside a worker thread, and compresses at quality 100 in the given format. An `IOException` is only printed. Then it calls `resetControls()` and starts the screen with the file's Uri. The frame button passes "photo.png" with PNG, and the done button passes "photo.jpg" with JPEG.

`FileUtils.saveBitmapToFile` already takes a path and a bitmap, so I'll call it from the worker thread instead, drop the format parameter from `handOn` and from both listeners, and remove the now-unused `FileOutputStream` and `IOException` imports. I prefer this to keeping the format argument and adding a format-aware helper, because the shared utility is the one place bitmaps should be written. The file names still carry the intended types. Before I rely on that, I still need to check how `saveBitmapToFile` chooses format and quality. If it always writes one format, then "photo.jpg" or "photo.png" could hold data that doesn't match its extension. That matters mostly for the frame screen, which probably needs PNG's alpha. I also need to check how the helper handles a write failure, since the current code swallows it and still opens the next screen.

A test should save through both buttons and confirm that each cached file exists and decodes to a bitmap of the final picture's size. It should also confirm that the PNG hand-off keeps transparency, and that the next screen starts with the matching file Uri after `resetControls()` runs on the UI thread.